Code that needs to act once after a view has been laid out has no shared way to do so in the display utility class. A global layout listener that removes itself after its first callback is wanted, so one-time layout work does not repeat on every layout pass or stay registered.

DisplayUtil today only holds static conversion helpers like h(float), which delegates to spToPx. Anything that needs a view's measured size probably registers a ViewTreeObserver.OnGlobalLayoutListener and then has to remember to unregister it. Listeners that are never removed fire on every layout and keep holding a reference to the view. I'll add a small package-private static nested class that implements OnGlobalLayoutListener, keeps a View field, and calls removeGlobalOnLayoutListener(this) on the view's tree observer inside onGlobalLayout.

I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably so it works on older API levels; it is deprecated, which is acceptable here. The view field has to be set before the layout pass. If it is null, onGlobalLayout throws, so callers must assign it when they register. Whether callers in other files register it correctly still needs a look. A test should register the listener, trigger two layout passes, and confirm it is called once and is then unregistered.